ViewOffsetHelper.applyOffsets routes its vertical and horizontal view offsets through a helper class, wq8, whose name gives a reader no idea what its methods do. The wanted outcome is code that plainly says what is being offset, so the file is easy to read and maintain, with the offsetting behaviour kept as it is.

Right now applyOffsets calls wq8.g0 with the top delta and wq8.f0 with the left delta. The delta is the wanted offset minus the current one, as the comment describes. From those arguments, g0 probably shifts the view vertically and f0 horizontally, but the names say nothing, and anyone reading the method has to go and check wq8. The view already has a standard compatibility entry point, ViewCompat, with offsetTopAndBottom and offsetLeftAndRight, which match those two uses. I want to call those directly and import androidx.core.view.ViewCompat.

The delta arithmetic and the top-then-left order stay exactly the same. Before switching, I need to confirm that g0 and f0 really are plain top/bottom and left/right offsets and not something with extra side effects. If they are, behaviour should not change. I should also check whether wq8 has any other callers before deciding whether it can go. A test should set layoutTop and layoutLeft, move the view, call applyOffsets, and check that getTop and getLeft end up at layout plus offset.